The slide controllers and related view classes still compare and set view visibility with bare integers, such as getVisibility() == 0 and setVisibility(8). Comments have to explain that 0 means visible and 8 means gone. This makes the show and hide logic hard to read and easy to get wrong. Visibility handling across these classes should use the framework's named visibility states, so intent is obvious from the code itself. Behaviour stays exactly as it is now.

In SlideLeftController, the hide path checks whether the Lottie view's visibility equals 0. If so, it sets the Lottie view and the title view to 8. The profile-showing check compares profileView.getVisibility() to 0. The slide-up branch hides config.targetView with 8. A comment already has to say "8 is View.GONE", which shows the literals are not self-explanatory. I want to replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so every condition and every resulting state stays the same.

The class imports FrameLayout and TextView but not View, so it needs an import for android.view.View. I'm only touching visibility arguments and comparisons. The `i == 0` test in the slide-up branch is a mode parameter, not a visibility value, so it stays a literal. The same cleanup applies to the other view classes that use these literals: the recommend tab fragment, the text overlay holder, the play view and the sticker list fragment. One call in the play view, setViewVisible(controlsLayout, 8), passes a mode into a helper rather than into setVisibility. I'll leave that alone for now and look at it separately. No behaviour changes, so existing tests should still pass. A test could check that hiding only acts while the Lottie view is visible and leaves both views gone.